Our activities get their Context through an accessor called `getContext2()`. It is used all over `MainActivity` and the other screens: for preferences, logout and login redirects, dialogs, popups and APK install. The "2" suffix is unexplained. It makes readers wonder whether there is a second, different context, and it invites mixing in other accessors by mistake.

I'd like every activity to use the one plainly named context accessor instead. Behaviour must not change: the same dialogs, preference writes, logout and login flows and install prompts should work as they do today.

In this activity, `getContext2()` is the usual way to reach a Context. It is used to store the latest message AID in preferences and to start `SyncService.startLogout` on the -5555 offline code. It also builds the `LoginActivity` intent, reads the status bar height for padding, writes the `remindOpenGesture` flag, builds the keep-fund `AlertDialog`, reads the invitation state and time preferences, and installs the downloaded APK. The same pattern runs through `SetupMoreActivity`, `MessageListActivity`, `ChangePwdActivity`, `AddRecordActivity` and further screens.

The problem is naming, not behaviour. The suffix says nothing about what the context is, so every caller has to look into the base class to learn it. I want all of these to call `getContext()` instead, which is the name anyone reading Android code expects. One place, the invitation URL lookup, already uses `getApplicationContext()`. I leave it as it is, because changing which context it uses is a separate question from the rename.

Two other routes come to mind. I could write `MainActivity.this` at each call site, but that ties every call to the class name and breaks the pattern the base class already sets. I could also keep `getContext2()` as an alias, but then both names would stay in use and the confusion would remain. A straight, mechanical swap across all the subclasses is the smallest change that leaves one name in use.

The part that needs care is name resolution inside anonymous classes. Several of these calls sit inside Rx subscribers, `Action1` callbacks, `DialogInterface.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `DownloadCallback` and `OnSubscribe` bodies. An unqualified `getContext()` binds to the innermost class that declares it. Views and Dialogs do declare it. So for each site I need to confirm that the enclosing anonymous type has no `getContext()` of its own, or the call would quietly pick up a different context.

I also need to check that the base accessor returns the activity itself and not the application context. `new AlertDialog.Builder(getContext())` in the keep-fund dialog needs a themed activity context, and so does the `R.style.dialog2` builder in `AddRecordActivity`. Beyond that, every remaining `getContext2()` in the files not covered here has to move too. Whether the old method itself goes away still needs a look at the base class.

For verification, the build should compile with no `getContext2` references left in any subclass. Then I would run these flows by hand:
- the token-expired path, which should still log out and open login;
- the keep-fund dialog, which should still render with its styling;
- the preference values, which should read back the same after being written;
- the downloaded APK, which should still reach the installer.